The video-call activity for a one-to-one doctor call implements the SDK's AV chat state observer. It carries a long run of callback overrides that do nothing: empty bodies, or frame filters that just return false. They bury the few callbacks the screen actually handles, such as reporting a bad network when joining the channel fails. They also pull in imports that exist only for them. Trim the activity so it keeps only the callbacks it reacts to. Calling, ringing, joining, hang-up and media behaviour must stay exactly as they are today.

Today the activity implements AVChatStateObserver and overrides a long list of its callbacks after onJoinedChannel. These include onLeaveChannel, onProtocolIncompatible, the audio mixing and audio effect events, onSessionStats, the subscribe and publish results, the recording start and completion callbacks, onTakeSnapshotResult and onReportSpeaker. Every one has an empty body. The exceptions are the two onVideoFrameFilter variants and onAudioFrameFilter, which return false. None of these touch the order, the views or the logger. The only observer callback in that stretch with real logic is onJoinedChannel, which calls Log.sendLog with "bad_network" when the code is not 200. That method stays as it is.

The reason to remove them is readability and dependency noise. Several imports exist only for these stubs: AVChatAudioFrame, AVChatVideoFrame, AVChatSessionStats, the nrtc VideoFrame and VideoFilterParameter, and java.util.Map and Set. Once the stubs go, those imports go too. The class then reads as what it is: the calling and line-up screen plus the handful of events it cares about. Other dead code is being cleared in the same pass, such as the duplicate UserSession accessors and the unread header map in NetConfigBase, so this fits a wider cleanup.

The catch is the Java contract. The class still declares that it implements AVChatStateObserver. Dropping these overrides only compiles if the observer version the project builds against does not require them, for example because they have default implementations. I need to confirm that against the SDK in use before relying on it. If some of them turn out to be abstract, there is another way to keep the class short. I could register a small adapter or an anonymous observer instead of having the activity implement the interface directly. But that would change how the observer is registered and unregistered, which is more churn than this cleanup needs. So I keep the activity as the observer and only drop the bodies it does not need.

The frame filter methods are the edge case worth thinking about. Our stubs return false, which as I read it means "did not modify the frame". If the interface supplies defaults for these, I want those defaults to behave the same way. Otherwise removing our overrides could quietly change audio or video processing. The same goes for onLeaveChannel and the recording callbacks: any default must be a no-op, or at least harmless. That is probably the case, but it is exactly what I check in the SDK before committing.

Nothing else in the file should need to change. Registration via AVChatManager, the custom notification observer, and the remaining overrides above onJoinedChannel are untouched. The other classes that implement the same observer interface, if any, are worth a look. The same trimming may apply there, and they would need the same check.

To verify, the first bar is that the module compiles with the stubs gone. Beyond that, a test or manual run should confirm a few things. A failed join still sends the "bad_network" log with the order id. A normal call still connects and shows both video streams unaltered, so the absent frame filters do not transform frames. Leaving the channel and hanging up behave as before.